The result and error handlers that take a BaseActivity or MagicBaseActivity are full of explicit casts: to Context for toasts, to MagicBaseActivity for the login forward, to Activity for findViewById, and to Any or Activity for the current-activity comparison. The declared parameter type already provides all of these, so the casts are just noise and draw compiler warnings. Please clean these handlers so they use the activity directly. Behaviour must stay the same, including the toasts, the re-login redirect, the refresh-indicator reset and the current-screen checks.

In SearchResultAction, thisActivity is declared as BaseActivity. Even so, the guest branch casts it to Context for ToastUtil.toast and to MagicBaseActivity for commonX.setLoginForwardActivity. The failure toast casts it to Context again, and the final SwipeRefreshLayout lookup casts it to Activity before calling findViewById on swipe_root. The code calls startActivity, finish, dismissProgressDialog and no_toast on the same reference without any cast. Because of that, I take it that BaseActivity is probably a MagicBaseActivity subclass and so already an Activity and a Context, which makes the casts redundant. I still want the compiler to confirm that setLoginForwardActivity accepts a BaseActivity without the cast.

The fix is to drop the casts and then the imports they needed: android.app.Activity, android.content.Context and MagicBaseActivity. I am not changing the parameter type or adding helper extensions, because the declared type already gives everything needed. The same cleanup belongs in the sibling handlers: LoadForJsResultAction, SearchErrorAction, LoadForJsResultAction8, SelfBuyResultHandler and RefreshUserProfileResultHandler. There the comparison with commonX.currentActivity also loses its `as Any` or `as Activity` cast. That comparison is equality, so removing a cast to a supertype does not change what it compares.

None of the control flow changes. The guest check still depends on is_guest together with !isSearch. HomeActivity is still not finished. The progress dialog is still always dismissed, and the refresh reset still uses a safe cast, so a missing or differently typed view is still skipped. A test should confirm that, for a guest response outside search, a toast appears, the login screen is started with action=logout and a non-Home activity finishes. It should also confirm that on failure the swipe_root indicator stops refreshing.